In the main product category grid, a category with no icon URL leaves the icon view as it was. Because rows are recycled, that view can keep showing another category's icon. Categories without an icon should show the default picture, so no item displays the wrong image.

In getView, the adapter fetches the pic ImageView and name TextView through AuViewHolder from a convertView that is probably recycled. When productCategoryModel has a non-empty icon URL, LoadImageUtil loads it into pic. When the URL is empty, pic is not touched at all. So a recycled row keeps whatever image it last held, which can be a different category's icon. The existing comment even says the ImageView is left as it was. The fix is an else branch that sets R.drawable.pic_default on pic and an updated comment to match.

I am not clearing pic before the load for every row. That would touch the loader path, and I am not sure how LoadImageUtil treats placeholders, so that needs a look. The null-model case still skips pic entirely and is left unchanged. A test should bind a row with an icon URL, then rebind the same view to a category with an empty URL, and check that pic shows pic_default.